In the code-breaking game, the digit drawn on a dark peg, such as the blue one, can't be read: its pixels blend into the peg colour. Placed guesses need legible labels on every peg colour, and the play test should check this on a dark peg rather than only confirming that the label is present in the drawn list.

The play test currently taps key 2, places it with a tap at x 49 on the Submit row, and checks only that the drawn text list holds the guesses-left line, then "2", then "Submit". That passes whatever colour the digit is painted, so a digit rendered in a shade close to its peg goes unnoticed. I switch the test to digit 1, which per the comment I'm writing sits on the dark blue peg, the case where contrast is most likely to fail. I then read the screen through Games21PlayTest.screen and scan an 11 by 11 pixel box centred on the drawn digit's position.

I compare the lowest and highest average-channel brightness in that box and require a spread above 100. A spread works for any peg colour, where a check for "the text is white" or a fixed threshold would not, and the small window keeps stray background out of the measurement. The digit's drawn coordinates come from left plus one in app.drawn(), which depends on the label order the list assertion already checks. The peg drawing code itself probably needs a contrasting label colour for this to pass, and that still needs a look.